In the voucher location rows, the text does not take the activity_title colour that is intended. The colour resource ID seems to be treated as a literal colour value, so the text renders with the wrong colour. The rows should show the themed activity_title colour.

In VoucherLocation1Model, each row's TextView gets its size set directly to 14f. Its colour and the top margin for rows after the first go through a Paris style builder. The colour call passes R.color.activity_title to the builder's textColor extension. As I read the Paris extensions, textColor probably expects a resolved colour int, not a resource reference. A resource ID passed there is read as an ARGB value, and that gives an arbitrary, usually wrong colour. The compiler won't catch this because both are plain ints.

The fix is to use the resource-aware variant, textColorRes, and change the import to match. That keeps everything inside the builder. Resolving the colour by hand with ContextCompat and then passing it to textColor would also work, but it needs a context, and textColorRes already handles the lookup. The margin logic stays as it is. A test or screenshot check should confirm that every row's current text colour equals the resolved activity_title colour.